Search result listings lose their website and e-mail address. The search reply carries these for many businesses. When a user opens a listing from the results list, for example the "Island Jerk Centre" result in a jobs search, the profile screen has no website link and no e-mail contact. The user then has to go back out and search again to reach the business. Read the first website and the first e-mail address from each listing in the reply. Carry them through to the profile so that opening a result gives the same contact options the reply already holds.

getResponseSearchResultData walks each listing's element array and switches on eType. Today it picks up the address, location and phones, building phoneNumberList and phoneTagList along the way. Every other element type is ignored. When the Imprint is built, the website flag is passed as false and the website and e-mail slots are passed as null. So even when the reply holds them, they never reach the Imprint. Element type 15 is probably the e-mail address and type 16 the website, and in both the value sits under "t".

I'll declare webAddress and emailAddress next to street and cityStateZip. I'll add two branches to the existing if/else chain, each guarded by a null check so that the first occurrence wins. That matches how the Imprint holds a single value for each, rather than a list like phones. I'll use optString("t", null) so an element without text leaves the field null and doesn't throw. The website flag argument becomes webAddress != null. Otherwise a profile could show the site link as missing even though a URL was given. The two null slots become webAddress and emailAddress. The listing's elementList is still passed through unchanged. I'm not adding a separate pass over the elements, because the loop already looks at every element. I'll also update the doc comment to list website and e-mail.

For the test, the SearchJobsTest click-through already opens ProfileActivity with the "Island Jerk Centre" listing. Its fixture reply probably needs type 15 and 16 elements added. Then it can assert that getEmailAddress() returns "orders@islandjerk.example" and getWebSiteUrl() returns "www.islandjerk.example" on the Imprint passed in LSImprintArrayList. That confirms the values reach the Imprint in the profile intent. I should still check that the profile screen shows these fields when they are non-null.